In-app broadcasts are sent through several separate BroadcastSender wrappers, imported from different packages (app.broadcast, broadcast, app.bridge), and callers mix send and sendBroadcast. We want one standard app-local broadcast path everywhere, so that senders and receivers reliably share the same mechanism and the duplicated wrappers can be retired.

In ForegroundTracker, when certain activities are destroyed, an "APPLICATION_KILLED" intent goes out through app.broadcast.BroadcastSender. The comment warns that this fires on every destroy, including recreation after an unhandled configuration change. That stays as it is: I am only changing the transport. The underlying problem is that the codebase holds at least three classes named BroadcastSender in different packages, some exposing send and some sendBroadcast. It is unclear whether they all share one dispatch registry. If they don't, a receiver registered through one wrapper may never see an intent sent through another.

Rather than merging the wrappers into one, I am switching every caller to androidx LocalBroadcastManager. It is the shared in-process singleton the wrappers probably mirror, and it has a single sendBroadcast method. This also means BluetoothControlService's stored broadcastSender field becomes a LocalBroadcastManager. Its unregister path has to keep its null checks. Receiver registration sites across the project need a look so they use the same manager. Otherwise intents like LOW_BATTERY_CHANGED or CONVERSATION_LOG_CONTROL stop arriving. A test should register a receiver with LocalBroadcastManager and confirm that destroying a tracked activity delivers APPLICATION_KILLED to it.